The grid code uses misleading names. The content scope's accessor is an opaque `h()`, the span lambda is called `keyCallback`, a row's spans are called `cells`, and the scope's interval list is `itemState`. Readers and tests can't tell what things hold. Rename them to say what they actually contain.

Right now `GridContentScope` exposes its interval list through a method named `h()`, and `GridScope` backs it with a field called `itemState`. `ItemLayoutInfo` stores the span lambda as `keyCallback`, even though `getCellSpan` calls it to get an `ItemSpan`, not a key. `GridRow` keeps its list of spans in `cells`, and `GridState` caches the most recent row's span list in a field named `rows`. Every one of these names hides what the thing holds. The `keyCallback`/`keyProvider` pair even needed a comment to say that `getKey` returns the provider and not the callback.

I'll rename them to `getIntervals`/`intervals`, `spanProvider`, `spans` and `lastRowSpans`. In Kotlin, `getIntervals` reads as `intervals`, so the test can use property syntax. The sharing logic stays exactly as it is: a row of the same width reuses the cached list. I'll also rename `GridContinuation.state` to `priority`, since it holds a `MutatePriority`. The test then needs updating to use `intervals` and `spans`. It should still check that rows 0 and 1 share the same spans list, that the last row starts at 6 with one span, that row 3 is empty, and that `getRowForIndex(7)` throws.